MAffiliateExternalRepository no longer fits the Kotlin remote layer it builds on. The base repository now exposes its remote client, preferences, app info and external URL as Kotlin properties, and MObjectResponse is now generic over its payload. This class still calls the old getter and setter style, still treats responses as untyped, and still returns nullable results such as MDataResult<MAffiliateInfo?> and MDataResult<String?>. It should compile against the new base. Its public methods should return non-null results and take non-null file name and encoded content, so callers stop handling nulls that never happen. Its behaviour must not change.

Today the class reaches its collaborators through Java-style accessors: getSecureRemoteExternal() for the lazily built service, setUrlExternal and getAppInfo().getApiUrls() for the URL fallback, and getPreferences() for caching the affiliate. Responses are typed as a raw Response<MObjectResponse>. Every result is parameterised with a nullable type, such as MDataResult<MAffiliateInfo?> from getInfo and MDataResult<String?> from the update paths. Many Failure and Success calls also spell out their type argument by hand.

The base repository is now Kotlin. Its members read as properties, so I will use secureRemoteExternal, urlExternal, appInfo.apiUrls.wlAdminURL and preferences directly, the same way MAuthenticationSecureRepository now uses secureRemote and preferences. MObjectResponse takes a type argument now, so getInfo's response becomes Response<MObjectResponse<MAffiliateInfoDTO>>. In processService only the status and message are read, never the data, so Response<MObjectResponse<Any>> is enough there. File encoding is now an extension on File, so the call becomes file.mEncodeBase64(file.absolutePath).

The nullable result types were never earned. getInfo only returns Success with the affiliate built by toAffiliateInfo(). processService returns Success(respOnse.message ?: ""). So I can narrow them to MDataResult<MAffiliateInfo> and MDataResult<String>. I could have left the nullables in place, as the shared map and processResponse helpers do: they widen to MDataResult<R?> because a body-less success really is Success(null). Nothing like that happens in this class, so carrying the question mark would only push null checks onto callers. With the types fixed, Kotlin infers Failure's and Success's arguments from the declared return type. I can therefore drop the explicit type arguments and match on bare `is MDataResult.Success` and `is MDataResult.Failure`.

Narrowing fileName and fileEncoded to String in both the updateImageAndInfo and getUpdateAffiliate overloads is a real contract change. Because these are overrides, the repository interface has to change with them. Any caller that passes a null name or content must be adjusted. I still need to find those callers and check what they pass. The endpoint interface also has to declare getAffiliateInfo and getUpdateAffiliate with the generic response types I am assigning, and that needs a look too. The File-based attachment keeps its existing null branch, which writes empty strings for the file name and Base64 keys.

Behaviour has to stay identical. An empty urlBase still falls back to wlAdminURL. The service is still built lazily on first use, after the URL has been set. The call and the response handling keep their separate try blocks, which return Failure instead of throwing. The affiliate is still saved to preferences before Success is returned. TOKEN_EXPIRED still maps to MTokenRemoteException. An accepted update followed by a failing getInfo still turns into a failure. I will leave the odd respOnse naming and its safe calls alone.

Tests should pin down these points. A successful getInfo returns the mapped affiliate and saves it through preferences.saveUserInfo. A TOKEN_EXPIRED status yields a Failure carrying MTokenRemoteException. An exception thrown by the service call becomes a Failure, not a crash. updateImageAndInfo returns the server message when both calls succeed, and returns getInfo's exception when the refresh fails after an accepted update. setCustomUrl with an empty string ends up on the white-label admin URL from the app info.